`replace` and `replaceIgnoreCase` never return when the replacement text contains the target, for example replacing "a" with "aa", or "ab" with "xAB" when ignoring case. They also never return for an empty target. Callers can hit this with ordinary input, so it must be fixed. These cases should finish with a sensible result, and the current repeated-rescan behaviour should stay for every other input.

Both methods find the first match, splice in the replacement, and then search again from the start of the new string. That rescan is intended, since replace("aab", "ab", "b") should end as "b". But if the replacement itself contains the target, the next search finds the text just inserted, and the loop never ends. An empty target is worse. indexOf returns 0 every time, so the replacement is prepended forever. For the ignore-case variant, the containment test has to compare the lowercased replacement with the lowercased target, because the search runs on the lowercased copy.

I don't want to drop the rescan everywhere, because the comment documents it as the behaviour. Instead I check once whether the replacement contains the target. If it does, I continue searching from i + replacement.length() in the new string, which skips the text just inserted. Otherwise the loop searches from the start as it does now. An empty target returns the input unchanged before any search. Tests should pin down that replace("a", "a", "aa") gives "aa", that replace("abab", "ab", "xab") gives "xabxab", that an empty target returns the input, that the ignore-case version ends for replace("A", "a", "Aa"), and that "aab" still becomes "b".